The settings screen still reaches into the old per-module helper packages for its dialogs, logging, analytics, preferences, version info and service messages. The player and on-air screens now use one shared set of helper packages for these. Keeping this screen on the old helpers means two parallel copies to maintain, and the old ones cannot be retired. The settings screen should move to the shared helpers with no visible change in behaviour. That covers the language-change prompt, the audio-level dialog, the version summary, the language refresh, and the player reset sent when leaving the screen.

Today the fragment mixes its own data classes from radio.core.app.base with helpers from the same tree. DialogUtils provides the destroyed-activity check and the dialog builder. ServiceUtils refreshes the language and sends service actions. VersionInfo supplies the version name and code for the app_version summary. Logger, Analytics and PreferenceUtils also come from that utils package. Other screens have already moved to a shared layout: kit.radio.core.common.utils.AppUtils, lib.radio.core.common.utils.BroadcastUtils, kit.radio.core.common.helpers.Logger, lib.radio.common.core.helpers.Analytics and core.app.shared.base.utils.PreferenceUtils. MinimalPlayerActivity and OnAirFragment already import from there. The need is consistency, so the old helper classes can eventually go away.

I am not adding thin wrappers that forward the old names. The shared AppUtils already provides isActivityDestroyed, which returns true for a null, finishing or destroyed activity and also returns true if the check itself throws. The dialog guards can call it directly. I keep the explicit null and isFinishing checks in front of it even though they overlap with it, so each guard reads the same as before. The builder chains that open the language prompt and the audio-level dialog stay exactly as they are. Only the class they start from changes to AppUtils.createBuilder. I still need to confirm that the shared AppUtils exposes createBuilder and refreshLanguage with the same signatures and behaviour as the DialogUtils and ServiceUtils versions. The part of that class I have read so far does not cover them.

Sending the service command changes name. The reset action string "ro.bravatra.radio.impuls.SERVICE_RESET_PLAYER" with null extras goes through BroadcastUtils.sendServiceCommand, as MinimalPlayerActivity already does for SERVICE_SWITCH_STATION. The version summary uses AppVersionInfo. The text stays versionName followed by " (build: versionCode)", so the two getters have to match the old VersionInfo ones. The language refresh moves to AppUtils.refreshLanguage. It still runs only when languageChanged is set, right after the FirebaseMessagingService call, which stays as it is.

Some imports are left alone on purpose. BackPressHandler, CacheClearer, AppConfig and CacheDatabase are not helpers being consolidated. The old radio.core.app.base.helpers.AppUtils is replaced by the kit one under the same simple name. Any other AppUtils calls elsewhere in this fragment will bind to the new class without a compile error pointing at them. I need to check the whole file for such calls and make sure each method exists on the new class with matching semantics. The Logger.error calls in the catch blocks keep their arguments, and I need to confirm the shared Logger has that three-argument form. Any remaining references to PreferenceUtils or Analytics in the file likewise need to resolve against the new packages.

For edge cases, the back-press path is wrapped in try/catch. If the new helpers threw, the failure would be logged rather than crash, but it would also silently skip the reset, so signature parity matters more than the catch. The isActivityDestroyed fallback of true means a failing check suppresses the dialog instead of showing it on a dead activity, which is the cautious direction.

A test should confirm several things. Changing language_code or analytics_enable opens the restart prompt only while the activity is alive. Leaving the screen after a language change triggers the language refresh. Leaving when a player reset is needed sends exactly the SERVICE_RESET_PLAYER command with no extras. The version preference summary keeps its "name (build: code)" format. The audio-level dialog should not open once the activity is finishing.